Many screen test classes each carry their own identical private helper that types text into a field the way a user does: focus in, set the text, focus out, so the focus-lost handler runs. The tests should share a single version of this behaviour instead of keeping copies that can drift apart.

Right now CGS1015Test, and tests such as SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS cadastro tests, each declare a private static digita. Every copy waits for focus with esperaFoco, calls setText on the field as a JTextComponent inside emEdt, then calls perdeFoco. The code and comment are identical each time. Any fix, for example to how focus loss is awaited, would have to be made in every copy.

I'll put one helper in the shared test support, probably next to esperaFoco, emEdt and perdeFoco, wherever these classes get those from. I'll name it digitaESai so it says the field is left afterwards. Then I'll delete the local copies and call the shared one. I'm not keeping the name digita in case that name is already used for plain typing without leaving the field, which I still need to check. The shared helper must keep the same order: focus, setText on the EDT, then focus loss. That matters because tests like CGS1015's txtFormula case depend on the focus-lost handler loading data. The existing tests staying green is the check.